The check for a bindings-mode MQ connection compares the connection mode property against a hard-coded "0" literal, and the same literal is repeated in several classes. The check should refer to the shared binding-mode value instead, so the meaning is clear and the places cannot drift apart.

Right now the consumer class falls back to "localhost" only when the host name is null or empty and the XMSC_WMQ_CONNECTION_MODE property equals "0". The queue session and CAMQUtils make the same comparison, and the comment in CAMQUtils says "0" is the same value as MQCONN_BINDING_MODE. Each copy of the bare literal hides that meaning. Replacing it with CAMQUtils.MQCONN_BINDING_MODE keeps the behaviour, because the two values are equal, and documents the intent. I need to confirm the constant is reachable from these classes and is a String equal to "0". The call still runs equals on the property value, not on the constant. A null property therefore still throws, and the surrounding catch logs it as before, leaving hostname unchanged.

I keep that receiver order on purpose. Flipping it to the constant's equals would silently change how a null property is handled, and the comments describe the current throw-and-log path. So this stays a pure refactor. A test should pin three cases: an empty host with mode "0" gives "localhost", a non-zero mode leaves the host unchanged, and a null mode leaves the hostname unchanged and gets logged. Other callers of the literal probably need the same update.